The air factory no longer matches the shared unit code it builds on. Its fields, lifecycle hooks, level handling, image loading and save reading still use an older vocabulary, while the common unit base, the image loader, the math helpers and the save input have moved to other names. The result is a building that doesn't line up with its parent or its siblings, so its overrides and helper calls don't connect. Please bring the air factory in line with the current shared names, keeping its behaviour exactly as it is now.

The air factory is a WeaponUnit, but it still talks to its parent in older terms. It sets collisionRadius, displayRadius, maxHp and hp in the constructor. It overrides collapse, getBuildingType, getPlacementImage, setLevel, getTargetType and getImage. It calls isBuilt, MathUtil.moveToZero, finishUpgrade and onLevelChanged, and explode. It reads its level from in.stream, and it loads images through graphics.loadImage and SpriteUtils.createTeamFrames. The sibling buildings I'm updating alongside it, the repair bay, the fabricator and the anti-nuke launcher, are moving to radius, selectionRadius, maxHealth, health, onCompleted, getUnitType, getBuildList, isActive, MathUtil.approach, images.load and createTeamImages. The base vocabulary has most likely settled on those names, so this class has to follow.

The cause is plain naming drift, not a logic fault. The @Override annotations help here. Once the parent uses the new names, any method I leave on an old name stops compiling as an override, so the compiler tells me whether the rename is complete. I could keep the old names as thin forwarding methods in the base instead. I'd rather not, because that leaves two names for each hook, and a subclass could override the stale one and quietly never be called.

The level logic has to survive untouched under its new name, onLevelChange. A value of 1 always resets the level to 1. A value of 2 only takes effect when the current level is 1. Any other value leaves the level alone, but the sprite refresh still runs, now through updateSprite. Both self-calls of the old setLevel need to move as well. One is in acquireTarget, where a weaponState whose weaponType equals defaultUnitType's index sets level 2 and then refreshes instead of falling through to super. The other is in load, where the level is read only when in.version is at least 17, so older saves keep the default of 1. The comments naming getTargetType and onLevelChanged should be updated too, or they'll point at methods that no longer exist.

A few renames look like meaning shifts, and I need to be careful with them. collapse becomes onCompleted, explode(SizeClass.large) becomes setSizeClass(SizeClass.large), and animationState becomes drawLayer. I'm treating these as the same members under the base's current names, not as new behaviour. It is still worth confirming in the base class that setSizeClass really carries the death effect, since a rename that happens to hit a different member would compile cleanly and still be wrong. The same check applies to finishUpgrade becoming refresh, and to the shared defaultUnitType tag now matching getBuildCommand rather than getTargetType.

loadImages keeps its ordering constraint: the constructor copies airFactoryImage, so the images must load before any AirFactory is built. getSprite still returns the dead image when dead. getIconSprite still returns null. getBuildList now asks UnitTypes.airFactory.getBuildList(level) instead of getActions, so that method probably needs checking on the unit type as well.

A test should pin down the behaviour that must not move. It should step the level through its transitions: 1 to 2, 2 to 1, and 2 requested from level 2 or from any other value. It should load a version 16 save and a version 17 save and check the level each time. It should check that getBuildCommand returns the default tag at level 1 and that matching it in acquireTarget raises the level to 2. It should check that the dead factory reports the dead sprite and stops advancing its spawn timer in update2 when inactive or dead.